The one-day chart fragment can only be hosted by the futures detail screen, because its host activity type is fixed to FuturesDetailActivity. Other screens need to show the same one-day chart, so the fragment should work inside any of the app's activities.

ChartOneDayFragment currently extends MyFragment with FuturesDetailActivity as its activity type parameter. That ties the fragment to the futures detail screen. It shows one-day chart data for a pid and refreshes every 10 seconds while resumed, and none of that depends on the futures screen itself. I plan to loosen the bound to MyActivity<?>, the app's common activity base, and import it. The other choice would be a shared interface or a second fragment per host, but a plain base-class bound is the simplest and fits the existing generics.

Before changing it, I need to check the fragment body for calls to getAttachActivity() or other uses that reach for FuturesDetailActivity-specific members. Any such call would stop compiling and needs replacing with a generic path, such as arguments. A test should open the chart from FuturesDetailActivity, for example via "/mine/futures_detail" with a pid, and confirm the quote still shows. It should also mount the fragment in another host and confirm it loads.